The fast-tap guard that list item click handlers call has an unclear name, so readers cannot tell why a tap gets dropped. It should have a descriptive name, used the same way everywhere, with tap behaviour unchanged, so these handlers are easier to read and maintain.

In this holder, the `imteLl` click handler first calls `c_2.i()` from `com.lorvinix.d` and returns early when it is true. Otherwise it opens the detail screen with the project id when `showButton` is 1 or 2, and does nothing for any other value. The same guard sits before taps in several other holders, including `AdditionalListHolder`, `SelectiveHolder` and `ChooseProjectListHolder`. The name says nothing about its purpose. The comments restate "dropped when `c_2.i()` returns true".

I'm renaming the helper to `ClickUtils.isFastClick()` in `com.lorvinix.util` and updating every import and call site together. Adding a well-named wrapper would leave two names for the same guard, which is the confusion I want to remove. The helper class itself needs the move, and every remaining caller still needs a check. The comments that mention the call change with it.

Nothing else should change: the return-early guard and the `showButton` branches stay as they are. A test should confirm that a tap is still dropped whenever the guard returns true. It should also confirm that `showButton` 1 and 2 still open the detail screen with `projectId`, and that any other value does nothing.